The MIDlet class keeps the remembered playlist range in fields with the opaque names `start1` and `end1`. Anyone reading `getMusicCanvas` or `getLstPlayList` cannot tell what they hold. They should get descriptive names, with no change in behaviour.

Right now `getLstPlayList(start, end)` stores its arguments in `start1` and `end1` before it rebuilds `lstPlayList`. `getMusicCanvas` reads those same fields when it first creates the `MusicCanvas`, so the canvas gets a playlist built from the last requested range. The names say nothing about that purpose. I'm renaming them `playListStart` and `playListEnd`, which match the method they belong to. The assignment order and the lazy creation of the canvas stay exactly as they are. I'm doing the same kind of cleanup in `MusicCanvas`, where `s1` and `s2` become `strTotalTime` and `strCurrentTime`.

The fields are package-private, so other classes in the package could reference them. I still need to search the project for any use of `start1` or `end1` before I rename. No test should see a difference. Building and checking that the canvas still shows the same playlist range is enough.